On the residual credit screen, the expiring credits title and list disappear for good once a result arrives with no expiring credits, even if a later refresh has some. Also, credit updates keep reaching the fragment after its view is destroyed, for example while it sits on the back stack. The section should follow the latest data, and updates should stop with the view.

Right now setupObservers observes getResidualCredit with the fragment itself as the lifecycle owner. The fragment outlives its view, so fillView can be called against a destroyed view. When the view is recreated, a second observer is probably added on top of the first. Observing with getViewLifecycleOwner() instead ties delivery to the view's lifetime. Any old observer is then removed when the view goes away. This is the standard choice for fragments that touch views, and it needs no manual removal.

In fillView, the else branch (whose body I still need to check) hides mExpiringCreditTextView and mAutoChargeCreditList. The non-empty branch only makes mStatusSeparator visible and sets the adapter items. So one empty result hides the section for the rest of the view's life. I'll set both views to VISIBLE in the non-empty branch as well. The empty case is a null or size-zero getExpiringCredits. A test should feed an empty result, then a non-empty one, and check that the title and list are visible again. It should also check that no update reaches fillView after onDestroyView.